The connectivity and analytics wiring in the app's dependency component uses factory classes whose names say little, or something wrong, about what they build. Names like ContextBoundHelperFactory, ConnectivityHelperFactory, BluetoothScannerFactory, ContextHelperFactory, ProvideDataStoreFactory and ProvideActivityDataSourceFactory hide the real products: the Bluetooth state monitor, BLE scanner, GATT connection tracker, GATT server manager, ANCS address store and analytics backend. Anyone reading the graph has to open every factory to learn what goes where. Provider arguments with similar names are easy to swap without anyone noticing. The factory names should match the types they produce. Wiring, scoping and behaviour must stay exactly as they are.

The component's constructor builds every provider in a fixed order, and each is wrapped in DoubleCheck except the members injector and componentProvider. The wiring itself is sound: one cached BluetoothManager reaches the tracker, the device manager and the ANCS client, and the storage chain comes before analytics. The trouble is that the factory class names do not describe what the factories return. The device-manager factory receives bluetoothScannerProvider and connectivityHelperProvider as its last two arguments. From the names alone I cannot tell which is the tracker and which is the scanner, so a transposition would be hard to catch in review.

I want each factory named after its product. That means BluetoothStateMonitorFactory, BleScannerFactory, GattConnectionTrackerFactory, GattServerManagerFactory and AncsAddressStoreFactory on the connectivity side. On the analytics side it means ProvideAnalyticsBackendFactory and ProvideAnalyticsFactory, and ApplicationComponentHolderFactory for the holder. The create signatures keep the same module and provider arguments in the same order, so each call site changes only the class it names.

I am deliberately keeping the component's field names, such as bluetoothScannerProvider, connectivityHelperProvider and contextHelperProvider. bluetoothScannerProvider and connectivityHelperProvider are also the parameter names GattServerManagerFactory uses. Renaming them too would widen the change into the members injector wiring and probably into other consumers. Instead, the GattServerManagerFactory documentation states the pairing outright: bluetoothScannerProvider yields the GattConnectionTracker and connectivityHelperProvider yields the BleScanner. It also states that argument order must match between create and the component. The comment about componentProvider not being wrapped in DoubleCheck currently names ComponentHolderFactory, so it has to name ApplicationComponentHolderFactory instead, or it will point at a class that no longer exists.

The edge cases are all about preserving behaviour. Scoping must not change: each new factory builds a fresh instance per get call, so single-instance sharing still depends on the DoubleCheck wrappers, which I leave in place. componentProvider stays unwrapped, so whether getComponent returns the same holder still depends on the holder factory itself. Provider construction order must also stay the same. In particular, the storage and analytics providers must keep their current sequence so the capture rule noted in the constructor still holds. AncsAddressStore is built from the application Context, as the existing contextProvider supplies it, so it stays independent of any activity.

Beyond this file, the factory classes themselves have to exist under the new names with matching generic types. The second component, AppComponentImpl, gets the same kind of renaming for its network, feed and cache factories. I still need to check the ANCSServiceMembersInjector parameter types and the ProvideAncsClientFactory and ProvideAncsServiceFactory signatures. They take bluetoothHelperProvider, connectivityHelperProvider and contextHelperProvider, and their declared Provider types probably have to agree with the renamed products. Any remaining references to the old factory names elsewhere need to be found and updated so the build does not break.

A test should build the component and inject an ANCSService. It should then assert three things. First, the GattServerManager receives a GattConnectionTracker and a BleScanner in their correct slots. Second, the tracker, the device manager and the ANCS client share one BluetoothManager instance. Third, repeated gets on the DoubleCheck-wrapped providers return the same object. It should also pin down current componentProvider behaviour, whatever ApplicationComponentHolderFactory does, so a later change to its scoping is noticed.